The Extras → Fonts and Extras → Dictionaries screens offer nothing in the real app. They start with empty lists, so a user who opens them sees no fonts or dictionaries to install. The screens also read the Kindle connection settings from a separate preferences store, not the app's default preferences. The screens should offer a real set of open-source fonts and free dictionaries, with a short intro, and they should use the same Kindle settings as the rest of the app. That makes these screens useful and lets the end-to-end journeys for installing fonts and dictionaries check real behaviour.

Right now `ExtrasScreens.content` builds the screen models lazily. When `fonts` or `dictionaries` is null it creates a `FontRequest` or `InstallContext` over `Collections.emptyList()`, and its comment says no list exists to offer. It also reads a "kindle" SharedPreferences file rather than the default one. This test class copies that. It writes host, port, username and password into `getSharedPreferences("kindle", ...)`. Its two journey tests, J15 and J16, then inject a hand-made single-item `FontRequest` and `InstallContext` with invented titles and addresses and check that Install and Download work. The tests only pass because they bypass the empty lists the real screen would show.

I will give `ExtrasScreens` two public lists, `FONT_LIST` and `DICTIONARY_LIST`, and use them when the models are first created. Fonts will go to both the Kindle's and KOReader's font folders. Dictionaries will be FreeDict StarDict archives. I will also switch the preferences lookup to `PreferenceManager.getDefaultSharedPreferences`, probably so it matches where the Kindle setup screens store the connection. That makes the "kindle" store here wrong. The test's `prefs` must move to the default preferences too, or its writes would no longer reach the screens. The list builders in `LambdaTask2` each get an "intro" item ahead of the cards, so each screen explains itself.

Once the screens carry real content, J15 and J16 belong with real data, not in this class with made-up specs. I am moving them to a new `KindleExtrasTest`. It sets up the Kindle the normal way and builds the models from `ExtrasScreens.FONT_LIST` and `DICTIONARY_LIST`. It can serve the book sites from a stub catalog with one address removed, which covers the failure path as well. Keeping the old copies here would duplicate the journeys with worse data, so I am deleting them along with the imports only they used: `Collections`, `FontProvider`, `FontRequest`, `FontSpec`, `InstallContext` and `InstallRequest`. `DownloadSpec` stays imported, and the lines that null out `ExtrasScreens.fonts` and `dictionaries` in setup also stay. The remaining tests here, such as the J27 catalog form, still need the connection settings, and those still go into `prefs`.

One edge case is the static models. `ExtrasScreens.fonts` survives across tests. This class's setup keeps resetting it to null, and the new class assigns it explicitly, so neither depends on run order. Another is a font whose download address answers 404. That card should say so and stay not installed, not fall into an installed state. The intro item uses the fixed key "intro", which must not clash with a font or dictionary id. The current ids do not.

The tests should pin down several things. Each screen shows its intro text and the offered entries. Install places a font under both font folders. Download creates KOReader's dictionary folder. A 404 address shows an error and no "✓ Installed". In this class, the remaining tests should still connect because they write to the default preferences.